The bundle updater in RnBundlePush has three problems. Its singleton can be created twice when several threads first call it at the same time. A check that finds the server version unchanged leaves old pending-bundle preferences behind, so a stale next bundle may still be picked up. And the unzip folder name can come out wrong for some download names. The instance should stay single, stale pending state should be cleared, and the folder name should be correct.

Right now getInstance checks mRnCodePush for null, enters a lock on ExecutorMgr.class, and assigns a new RnBundlePush without checking again. Two threads that both pass the first check will each build an instance, one after the other. The field is also not volatile, so another thread may see a half-published object. I'll recheck for null inside the lock and mark the field volatile. That is the usual double-checked form, and it keeps the lazy creation and the existing lock rather than turning this into an eager static. The lock object being ExecutorMgr.class is odd, but changing it isn't needed for this fix.

When checkServerVersionSame matches, the code deletes the last bundle and reports result 0. The "key_next_bundle_zip" and "key_next_bundle_file" preferences stay set, though, so they still point at a pending bundle that should no longer apply. I'll blank both through SPUtil. Whatever reads those keys probably treats an empty string as "nothing pending", and I still need to check that.

The unZipDir path uses replaceAll(".zip", ""), and replaceAll takes a regex where the dot matches any character. A name like "azip_x.zip" therefore loses more than the extension. A literal replace fixes this. A test should cover a name with "zip" elsewhere in it, plus concurrent calls to getInstance.